The active-offers lambda on the public profile is wrong in two ways. Its factory branch reads the fragment's navigator instead of its view-model factory. Its next-page branch duplicates the view model's pagination logic. The factory should come from the right field, and paging should follow one shared rule.

OffersLambda switches on `variant`. Case 0 is meant to supply the ViewModelFactory, but it reads `fragment.navigator`, a field whose name suggests something else. It should read `fragment.viewModelFactory`, the same fix as in TaggedAction and TwoFactorActionNoArg. The null-or-value return stays as it is.

The default branch pulls the PublicProfileViewModel out of `fragment.viewModel.getValue()` and checks `!initialLoadDone && hasMorePages`. When that passes, it launches an ActiveOffersLoader for `currentPage + 1` in the viewModelScope. That copies the view model's paging rules into a UI callback, where they can drift from the real ones. Instead I hand off to an `onNextPage` action in PublicProfileOffersActionsKt with `fragment.getViewModel()`. The guard and page arithmetic should live there, and I still need to confirm it keeps the same checks. With the call gone, the ViewModelKt and CoroutineLauncher imports are no longer used. A test should check three things: variant 0 returns the fragment's factory, or null when it is unset. The default branch asks for exactly the next page, for example page 2 from page 1. It launches nothing while a load is marked started or when no more pages remain.